The load-use-case behaviour behind MainJFrame's "Open file" is only checked in passing inside CommandsTest, mixed in with the build and generate commands. It needs its own focused test. That test should cover a valid file, a missing file and malformed XML, so a regression in what the user sees when opening a file is caught directly.

Right now CommandsTest checks LoadUseCaseCommand.run in two places. openBuildAndGenerate asserts the cash-machine description for UC, and missingFileIsReported asserts the "File 'nothing.xml' does not exist." message. The same test class also covers BuildBehaviourModelCommand and generation. Neither place exercises a file that exists but holds broken XML, which is the case where the command has to surface a UseCaseXMLException text to the user.

I'll move the load assertions into a dedicated LoadUseCaseCommandTest. It will cover the login sample's description, the missing-file message, and a truncated XML file, asserting that the output starts with the UseCaseXMLException message naming the file. CommandsTest then drops both LoadUseCaseCommand assertions and keeps the build and generate checks. Its class comment should point readers to the new test so the coverage doesn't look lost. The missing-file test stays in CommandsTest, because BuildBehaviourModelCommand reports the same message and still needs checking there.